When a repository key doesn't match any TeamForge repository, asking for that repository's data or setting its parameters can fail with a server error. The user should get a clean 404 "RepositoryNotFound" reply instead. The repository lookup in setRepositoryParameters also copies the same logic as the helper that fetches repository data, so the two can drift apart. Both paths should behave the same way and report a missing repository in the same way.

Right now getRepositorySoapDO asks projectUtilites.getTeamForgeRepository for the repository and calls getId() on the result at once. If the lookup returns null for an unknown key, I probably get a NullPointerException before the isPayloadAbsentOrHasError check runs. setRepositoryParameters has its own inline copy of the same lookup, call and error handling, so it has the same crash. Duplicating the code also means any fix has to be made twice.

I'll make getRepositorySoapDO guard against a null TeamForgeRepository. It will skip the SOAP call in that case and treat a null response the same as a missing or error payload. Either way it throws the existing NOT_FOUND AppException with code "RepositoryNotFound". Then setRepositoryParameters will call the helper instead of keeping its own copy. That puts the lookup before the projectCache and owner checks, which is where it already ran, so an unknown repository still gives 404 and not a ForbiddenException. I still need to check whether projectCache.get can return null for that key, but the TeamForge lookup comes first. I'm choosing a null check over catching the NPE because it keeps the failure explicit and doesn't hide unrelated errors.

Tests should cover three cases, and assert the status and code in each. First, getTeamForgeRepository returns null, and the result is a 404 with no SOAP call made. Second, a SOAP response with an error payload also gives 404. Third, a valid repository still flows through to the owner check and the parameter update.